The classroom booking tests check the list and pending status, but nothing covers a manager rejecting an application from its detail screen. We want a test showing that refusing an application, with no assistants involved and a written reason, stores the refusal and the manager's view on the application record, and that the detail screen then closes.

The test class already drives ClassroomTotalActivity through the stub server and checks that a pending application shows "待审批". The decision path in ClassRoomApplyDescActivity has no test, so a broken reject submission would go unnoticed. I am writing the test the same way as the rejection tests for car and repair requests. It opens the detail activity with applyId "1" and waits until print_approve_btn exists. It then picks the second entry in the spinner_waiting_check AutoCompleteTextView by calling its item click listener at position 1, which I take to be the reject option, and types a reason into check_reason_et. It taps the button and waits for the activity to finish.

The title says "without assistants". I expect application 1 in the fixture to have no assistants, so the flow skips any assistant selection, but I still need to check the stub data. The test should pin down three stored fields: isAgree "-1", result "未通过", and view holding the typed reason. Reading them through the existing apply helper checks what the server stored, not just what the UI showed.